The comments and Javadoc in the generated Dagger factory for RemoteVerification use unclear short names, c_2.a and a parameter type n, where the code actually calls Preconditions.checkNotNull and takes a Retrofit. Readers cannot match the docs to the code. The docs should name what the code actually uses.

Today get() asks retrofitProvider for a Retrofit each time, passes it to NetworkModule.providesRemoteVerification, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvidesRemoteVerification calls the module directly and skips that check. The code is fine. The comments are wrong: they call the check c_2.a. The {@link} on the proxy points to providesRemoteVerification(n), but n is not a type the method takes, so the Javadoc link probably fails to resolve.

I will keep each comment's wording and change only the names, to Preconditions.checkNotNull and Retrofit. The code itself is already correct, so the documentation should follow it and not the other way round. No behaviour changes, so no new test is needed beyond checking that Javadoc resolves the link. The sibling factories and DaggerAppComponent's comments carry the same names and need the same fix.